When the app starts after an update, it asks "Do you want to maintain your progress?". Answering "No" currently does nothing. The old character database stays, with its guesses and misses, and the saved score and category progress carry over too. That makes "No" the same as doing nothing at all. "No" should mean a clean start: a fresh character database, a score of zero, every category's progress back to 0/50, and no hints counted as used. This is what Delete Progress already does, and the score on the main screen should show the reset straight away.

In Main, when the saved version code is older than the manifest's, the dialog's positive button copies only the guessed rows into a rebuilt database through UpdateFields. The negative button is registered with a null listener, so choosing "No" just closes the dialog. The existing test pins that down: after "No" the database still reports two errors from Bart's and Lisa's misses. The score in the "Scores" preferences and the "cat_prog_N" strings in "CategoryProgress" are never touched either.

I want "No" to behave like Delete Progress. So I'll give it a real listener. It calls reCreate on a new CharacterDatabase, writes 0 to "score", sets "cat_prog_1" through "cat_prog_4" to "0/50", and zeroes "hint_used" in "Hints". I could have left the stale data and reset only the score, but that leaves the counters inconsistent with the rows. Following the Delete Progress path keeps the two resets matching. txtScore is already on screen when the dialog appears, so I also have to set it to "Score: 0" myself, or it keeps the old value until the next launch.

On the database side, several CharacterDatabase query methods return without closing their cursors. Rebuilding the database while the activity is live probably makes those leaks matter more, so I'll close each cursor once it has been read. getName should probably look rows up by the resource entry name, bound as a query argument, rather than comparing the character id column with a raw numeric resource id. That needs a check against how the ids are stored.

For tests, the upgrade helper should seed a score of 300 and "1/50" for category 1, and return the Main activity so a test can read its views. The "Yes" test keeps its guessed-rows check. The "No" test should assert the following. The first row of category 1 is back to "1 0 1 bart", so Bart is no longer guessed. getErrorAmount is 0. The stored score is 0 and "cat_prog_1" reads "0/50". txtScore shows "Score: 0", which proves the visible label was updated and not just the preferences.